When two compared objects hold the same value but have different concrete classes, the compare code is meant to warn ("UNEXPECTED COMPARE CASE") and stop walking the interface hierarchy. That detection never fires. The code checks each interface name against a fixed string rather than the real root class's name, so the case is silently missed. The check should use the actual root class in this Exchange domain-controller compare and in every other compare class that shares the pattern.

Inside the interface walk, each `supers[i].getName()` is compared with the quoted literal "rootClass.getName()". No real Java interface is named that, so the condition is always false. The warning is never logged, and `ctd = false; break;` never ends the loop early. The intent is clear from the message and the loop: stop once the walk reaches the interface that is the root class of the comparison. Someone probably wrapped an expression in quotes by mistake. The nearby variable holding that class is `rootCls`, not `rootClass`, and that mismatch probably explains the odd text.

The fix is to compare against `rootCls.getName()` itself. I prefer this to reworking the check into something like `isAssignableFrom`, because the rest of the loop already works in class names and I want the smallest behavioural change. The same block appears four times in this file, and it is copied across many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Every copy needs the same edit. In ReceiveConnectorCompare, a comment explains the literal comparison, and that comment has to go with the fix.

Before editing, I still need to confirm that `rootCls` is in scope and non-null at each of these sites. Once the check starts matching, the loop will exit early where it did not before, so later comparison steps may be skipped. A test should build left and right objects with equal values but different classes that share the root interface. It should assert that the warning is logged, that the loop stops at that interface, and that objects of the same class still compare as before.